When Dart calls `makePayment` on the `com.obledex.pods/paytm` channel before any activity is attached, or after the activity has gone away, the call never gets an answer. The failure is only logged, so the Dart future hangs. The call should instead return the plugin's usual failure reply, with status "failed" and data "SOMETHING WENT WRONG!". Callers can then show an error instead of waiting forever. A test should pin this down.

In `PaytmPlugin`, the payment path calls `paytmService.f(activity, REQUEST_CODE)` inside a try block. The catch only calls `Log.e("PAYTM", e.getMessage())`, so whatever fails there sends nothing back over the channel. With no activity attached, `activity` is probably null and this call probably throws, so the pending result is dropped. `onDetach` is also empty. That leaves the plugin holding a stale activity and its result listener after detach, so the "no activity" state never comes back once an activity has been seen.

I'll make the catch call `sendFailure("SOMETHING WENT WRONG!")`. `onDetach` will remove the activity result listener from the binding and clear `activity`. I could add an explicit null check on `activity` before launching instead. But answering from the catch covers any exception on that path, including ones that have nothing to do with a missing activity. The reply must go through the same success-with-failed-status shape the other failures use, such as "NETWORK NOT AVAILABLE", not through `error`. That keeps the Dart side handling the same.

The test should go through the real wiring rather than a pre-attached helper. I'll build a `BinaryMessenger` and call `new PodsPlugin().onAttachedToEngine(...)` on it, without any activity attachment. Then I'll invoke `makePayment` with orderId, mid and txnToken. It should assert that exactly one success reply arrives, equal to a map with status "failed" and data "SOMETHING WENT WRONG!". Checking the whole list also catches a missing reply or a duplicate one.